The error-handling call wrapper is written against unclearly named internal HTTP types and reads responses through raw fields such as `response.b`, `response.a.l` and `response.c`. That makes it hard to read, and it breaks now that the rest of the networking layer uses the standard OkHttp and Retrofit types. The wrapper should work with `okhttp3.Request`, `okhttp3.ResponseBody` and `retrofit2.Response` through their public accessors. Its behaviour must not change: which outcomes become success, `ApiError` or `UnknownError` should stay exactly as it is. Callers that clone the call should get back a call type rather than a bare `Object`.

Today the callback inside `ErrorHandlingCall` takes a `z_2` response. It pulls the body from field `b`, the status code from `a.l` and the error body from `c`, and it uses `response.a()` as the success test. On failure it skips conversion when the `f0_2` error body is null or its `c()` is 0. `c()` returns the request as an `a0_2`, the error converter is typed `f_2<f0_2, E>`, and `clone()` is declared to return `Object`. None of these names say what they mean.

The sibling `ErrorHandlingCall` and `ErrorHandlingCallback`, and the interceptors, are moving to `okhttp3` and `retrofit2` types. So this file has to follow, or the converter type will no longer line up. I could put adapters around the old types instead, but that keeps two vocabularies alive for no gain. I'll do a straight type swap. `body()`, `code()`, `errorBody()` and `isSuccessful()` replace the field reads. `contentLength()` replaces `c()` in the empty-body check. `Request` replaces `a0_2`, and the converter and constructor become `f_2<ResponseBody, E>`. For `clone()` I'll narrow the return type to `ac.b_2`, a covariant return, so callers don't have to cast. The body is unchanged: it still wraps `delegate.j_4()` with the same converter. The note says another converter mirrors this clone logic, so that one needs a look too.

One edge case needs care. `contentLength()` can be -1 when the length is unknown. The check only skips conversion on exactly 0, so a body of unknown length still goes through conversion. I'm keeping that comparison as it is. The inline comment still says "c() is 0" and should probably be reworded to match. Conversion failures must still fall through to `UnknownError`.

Tests should pin down these cases:
- A successful response with a body whose `getResult()` is non-null and not 1 becomes `ApiError`.
- A failed response with a null error body, or one with zero content length, becomes `UnknownError` without calling the converter.
- A failed response whose error body reports length -1 still reaches the converter.
- `c()` returns the delegate's request.
- `clone()` returns a new `ErrorHandlingCall` around the cloned delegate with the same converter.